The followed-matches fragment builds its lists through a reactive type and operators with opaque single-letter names: `dfv.a`, `.c`, `.f`, and `.a` doing several different jobs. Reading the chains takes guesswork about which call is a flatMap, which is a toList and which is a subscribe, and that slows every change to the follow list and the ad insertion. The same pattern appears in the live main fragment, the win activity and the chat screens. The fragment should use the standard, readable Rx vocabulary and behave exactly as it does now.

Right now `refreshList` wraps a sorted copy of `followMatches` with `dfv.a((Object) ...)`. It calls `.c(this::buildMatchesWithAd)`, applies `LazySource.ioToMainThread()` and `bindLifecycle()` through `.a`, and finishes with `.a(onLoadSuccess, onLoadError)`. The follow-list loader starts from `dfv.a(result.matches)`, maps each `PBMatch` through `convertMatch`, collects with `.f()`, sorts in `buildFollowMatches`, and ends the same way. The helpers return `dfv` built with `dfv.a(...)`. The trouble is the name `dfv` and its overloaded letters. `.a` stands for "just", "from", "compose" and "subscribe" depending on the arguments, so a reader has to infer the meaning from types.

I plan to use `rx.Observable` directly and give each operator its plain name. A list of matches that gets emitted item by item becomes `Observable.from`. A single boxed value becomes `Observable.just`. The function-returning-stream steps become `flatMap`, the collector becomes `toList`, the transformer applications become `compose`, and the terminal call becomes `subscribe`. I am not adding a local wrapper or renaming helper. That would only put a second alias in front of the same library, which is the problem I want to get rid of. The sibling fragments and activities get the same treatment, so the project ends up speaking one dialect.

The important distinction is `just` versus `from`. The `(Object)` cast in `refreshList` and `buildFollowMatches` picks the single-value overload, so the whole list is emitted as one item. Those calls must become `just`, not `from`, or `buildMatchesWithAd` would receive elements instead of a `List`. `result.matches` has no cast and is iterated, which is why the old chain needs a collector afterwards, so it maps to `from` followed by `toList`. I keep the raw `Observable` return types as they were. `LazySource.ioToMainThread()` and `bindLifecycle()` probably already return Rx transformers, but I still need to confirm they compile under `compose`. I also need to check the `cnx` import and any other `dfv` uses in this file.

For tests, I want to pin down three things. Football lists still get the ad item from `insertAdItem`, and other sport types don't. The follow list arrives at `onFollowListLoaded` as one sorted list on the main thread. Each converted match is still stored through `dataSource.putMatchToCurrent`, with the top flag set for top matches. An empty `result.matches` should still produce an empty list, not an error.